The chat screen's long-press selection code uses opaque wrapper types (a_2, u_2) and calls unclear methods like haptic.a(0), so nobody can tell what it does. Express it with the standard Compose haptic feedback and state-list types, keeping behavior unchanged.

Right now LongPressSelectionAction takes a haptic wrapper typed a_2 and a selection list typed u_2<String>. When not in selection mode it calls haptic.a(0) and adds msg.id to the list. In selection mode it does nothing. The names hide the intent. The comment even has to spell out "calls haptic.a(0)". I'll type haptic as HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). I read a(0) as the long-press type. That's probably right, but I need to confirm it before relying on it. selectedMessages becomes SnapshotStateList<String>.

Rewriting only this class won't compile. ChatScreen has to stop wrapping LocalHapticFeedback.current and mutableStateListOf, and pass them straight through. Every other holder of selectedMessages needs the same type change. That covers ToggleSelectionAction, SelectionClickAction, SelectionCloseButton, SelectedCountTitle and SelectionTopBar. The delete path can pass selectedMessages.toList() and must still run before clear(). A test should pin down that a long press outside selection mode fires LongPress feedback and adds the id, and that inside selection mode it does neither.